On step 3 of the "Activate my SIM" flow, the ID type, the photo of a valid ID and the selfie are all required, and "This field is required" appears when they are left empty. Their labels, however, do not carry the required marker that other mandatory fields have. These three fields should be marked as required. The activation flow test also stops at that validation error. It should go on to choose an ID type, enter an ID number, pick the ID photo from the photo library and take a selfie with the camera. It should then confirm that the selfie file is accepted.

Today `newSimThroughOtpAndTheFormSteps` goes through the reminder, the OTP and the form steps. It stops after checking that step 3 shows "This field is required". In `PHIDUploadSection` the ID type picker, the ID upload and the selfie upload each pass `false` for a boolean argument. That argument probably controls the required marker, so the labels render without the asterisk even though the fields are validated as mandatory. I switch those three to `true`. The test then finds the fields by their marked labels, "Type of ID*" and "Photo of Your Valid ID*", so both changes have to land together.

To continue the test I need the device side of the gallery and the camera, which Robolectric does not run. I grant CAMERA and READ_MEDIA_IMAGES on the shadow application up front so no permission prompt gets in the way. After each picker choice I take the shadow activity's next started activity for result and answer it with RESULT_OK and an intent carrying an image Uri. I considered calling the view model or the choose callbacks directly. I prefer this route because it exercises the app's real result handling, including whatever it does to name and show the file.

The camera and the gallery differ in one way. The camera intent carries MediaStore.EXTRA_OUTPUT, and the image must be written to that Uri. The photo picker asks for no location, so I fall back to a temp file made through the app's own `FileUtils.createTempImageFile`, turned into a Uri with `FileUtils.getFileUri`, to stand in for the user's pick. In both cases I compress a small JPEG bitmap into the Uri. I write it through `openFileDescriptor` and a FileOutputStream on the raw descriptor, because closing a ParcelFileDescriptor needs java.io opened to Robolectric. Idling after each click that opens a dialog or picker gives dialogs and async processing time to settle. After opening the type picker I call `draw` so the list is laid out before I click "Passport".

The test should pin down that the whole of step 3 can be filled in. The final assertion checks that some text starts with "selfie_" and ends with ".jpg". That shows the camera result was received, written and reflected in the form, rather than the screen merely not crashing.